The onHandleIntent handler in the playlist manager service names its incoming parameter paramIntent. That name says nothing more than its type, and it makes every extra lookup in the load, expand and save branches harder to read than it needs to be. A sibling screen has the same problem with a local named getITem. I want the parameter to carry a plain, conventional name, used the same way throughout the method. This is a readability cleanup only. Loading, expanding, saving and cancelling must behave exactly as they do today, with the same extras, defaults and status writes.

Right now onHandleIntent takes its argument as paramIntent. It returns early when the argument is null, then reads the action from it. The load branch reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, which defaults to 86400000L. The expand branch reads the four resource-id extras, each defaulting to 0, plus the filename and EXTRA_SAVE_AFTER_EXPANDING. The save branch reads the filename again. Nothing is broken. The problem is the name, which adds noise to every one of those reads. The companion activity has the same kind of clumsy local, getITem, and that is being renamed to item in the same pass.

I plan to rename the parameter to intent and update every use of it inside the method. I considered leaving the name as it is and adding comments, but the existing comments already explain the defaults well. What hurts readability is the identifier, so renaming it is the direct fix. I also don't want to restructure the branches or pull the extras into helpers. Doing that would mix a behaviour-bearing change into what should be a rename with nothing else in it, and it would make review harder.

The edge cases I need to keep exactly as they are: the early return for a null intent; a missing filename in load, which writes ERROR_LOADING; resource ids of 0 when extras are absent; and a null filename still passing the shouldSaveAfterExpanding check. That last case is left alone on purpose, since the existing comment says savePlaylist rejects it. The name intent does not shadow any field I know of in this method, but I should check that the class has no member named intent. If it does, an unqualified use would quietly change which variable it resolves to. Since this is an override, the parameter name has no effect on callers or on the IntentService contract.

No other code should need to change, because parameter names are local. I still want to search the file for any leftover paramIntent reference so the build doesn't fail. For tests, there is nothing new to pin down. The existing behaviour is what matters. Tests should send ACTION_LOAD with and without a filename, and ACTION_SAVE with a filename. They should also send an expand intent with the save flag both set and unset, and confirm that the status writes and the saved output are identical to before.